The SQL Server schema reader tracks indexes in its own map keyed by table and index name, separate from the tables. If a table already holds an index of that name, a second Index object gets added to it. Rows should extend the index the table holds.

Right now readIndexes in SqlServerSchemaReader builds a local HashMap keyed by table name plus "." plus index name. For each row it looks up that key, creates a new Index and calls table.addIndex when the key is missing, and then adds the column found by findColumn. The map only knows about indexes created in this one loop. So the table's own collection and the map can disagree. If the table already has an index with that name, the reader still creates a duplicate.

I plan to drop the map and ask the table directly with table.findIndex on the index name. The table is already resolved per row through getOrCreateTable, so keying on the table name again adds nothing. This also matches the change to the Oracle reader, which uses the same lookup. I still need to check that findIndex matches names the same way the old key did, especially case sensitivity. A test should read one index that spans several columns and also interleaved rows from two tables that use the same index name, and check that each table ends up with exactly one Index whose columns are in the right order.